The side menu has no way to reach bookmarks or the timer. Its Ask entry jumps straight to the ask form, not to the list of existing questions. Users should be able to open their bookmarks and a blank timer from the menu. The Ask entry should land on the questions list, where asking a new question is still one tap away from the list's header.

Today DrawerActivity's menu handler switches on MenuDestination. For AskAlvovo it calls AskAlvovo.start. Bookmarks already exists as an enum value, but I find no case for it in this handler. There is no Timer destination at all. SideMenuFragment doesn't register click listeners for mnuBookmarks or mnuTimer either, so those items can't report anything. I'll add Timer to MenuDestination and map the two new menu ids to their destinations in the fragment. In the drawer I'll route Bookmarks to BookmarksActivity.start and AskAlvovo to QuestionsActivity.start, whose header ask button opens AskAlvovo. With that, the direct AskAlvovo import can go.

For the timer I'll start TimerActivity with a plain Intent and no extras. It probably reads extras to pre-fill its fields, and an empty start is what I want from the menu. I'm not relying on a static start helper that might put defaults into the intent. The test should click mnuBookmarks, mnuAskAlvovo and mnuTimer and check that each launched intent targets BookmarksActivity, QuestionsActivity and TimerActivity. It should also assert that the timer intent's extras are null. The layout still needs to actually contain the two new menu items.